The sku sync operator factory still implements and returns the opaque vm.k_2 / vm.h_2 / vm.j_2 types. The rest of the module is moving to the real RxJava and Guava types, and this class has to match so it keeps compiling and stays readable.

SkuOperatorFactory holds a SkuHandler, a PerfectEffect, a boolean flag and an AtomicReference. Each call to a forwards those plus its argument to SkuHandler.createSyncOperator. Its interface is the unclear vm.k_2, with vm.h_2 in and vm.j_2 out. Other classes in the module already use io.reactivex.SingleTransformer, Single, SingleSource, Scheduler and Completable, so this type would no longer match the callers that plug it into a Single chain, such as the compose step in MakeupCamInternal. I change the implemented interface, the return type of create and the signature of a to the io.reactivex equivalents. The body stays a one-line delegation. I keep the method name a and the raw, non-generic types, matching PhotoMakeupSessionFactory, so the override still lines up.

SkuHandler.createSyncOperator's parameter and return types probably also need to become Single and SingleSource, and that still needs a look. A compile of the module is the main check. A small test should pin down that the factory returns the same source that createSyncOperator builds for a given Single, with all four captured values passed through.